This activity's imports point at old package locations for WorkTimeInfo, WorkTimeWeekInfo, GKLog and ObserverWizard, so it does not match where the project is moving these classes. The imports need to point at the intended packages so the file compiles consistently with the reorganised code.

Right now the activity pulls WorkTimeInfo and WorkTimeWeekInfo from com.zenmevo.base.bean, GKLog from com.zenmevo.abase.common, and ObserverWizard from com.zenmevo.abase.observer. This activity already uses com.zenmevo.yipeng.base.bean.db.WorkTimeEntity and com.zenmevo.yipeng.base.common.db.DBFactory. The work-time beans, the logger and the observer wizard are moving to com.zenmevo.yipeng.base.bean, com.zenmevo.yipeng.base.common and com.zenmevo.yipeng.base.observer, so this file has to follow. Other activities are getting the same GKLog and ObserverWizard retargeting.

I'll change only those four imports. IObserverFilter and BaseActivity stay in com.zenmevo.abase, because I'm not moving them in this step. I still need to check that ObserverWizard in its new package accepts the same IObserverFilter type. I also need to confirm that the relocated WorkTimeInfo and WorkTimeWeekInfo keep the members this activity calls. Since only imports change, a successful compile of this activity and its callers is the real test. A quick run of the work-time screen would confirm that logging and observer callbacks still fire.